The interface that lists ThemeAndDomain's stored fields, meaning the realmGet$ and realmSet$ pairs for the domain and its theme list, has a name that does not follow the pattern used by the proxy that implements it, ThemeAndDomainRealmProxy. The model class and the proxy both depend on this interface, so the mismatch is confusing to read and harder to keep in line with other Realm-backed models. Rename the interface so it matches the proxy's naming pattern. Copying into a Realm, inserting, and making detached copies must keep working exactly as they do now.

Right now ThemeAndDomainRealmProxy extends ThemeAndDomain and implements both RealmObjectProxy and ThemeAndDomainRealmAccessors. That interface declares realmGet$domain, realmSet$domain and the matching accessors for themeRealmList. The proxy's static helpers cast their inputs to the interface to read and write fields without knowing whether the object is managed. In copy, the new object is cast before its values go into an OsObjectBuilder. Two insert-style methods cast the incoming object before creating a row with OsObject.createRow. createDetachedCopy casts both the unmanaged copy and the realm source. ThemeAndDomain implements the same interface, so any instance passed in, managed or not, passes these casts.

Nothing is broken at runtime. The need is the name. "Accessors" does not say which proxy the contract belongs to, while the proxy is named ThemeAndDomainRealmProxy. Giving the interface the proxy's name plus an "Interface" suffix ties the two together and matches the pattern I would expect to find on other models. The new name is ThemeAndDomainRealmProxyInterface.

I considered keeping the old interface and adding a new one that extends it, or the reverse, so callers could move over gradually. That leaves two names for the same contract and makes casts ambiguous. Since the only users I know of are the model and this proxy, a plain rename is cleaner. The interface file is renamed with it, because a public interface has to live in a file of the same name. Its declared methods stay exactly as they are.

Every reference has to change at once. In the proxy that means the implements clause, the cast in copy, the casts in both insert variants, and the two casts in createDetachedCopy. In ThemeAndDomain it means the import and the implements clause. If one cast is missed, the build fails because the old type no longer exists, so the compiler finds leftovers for me. I still need to search the project for other uses of the old name. The Realm mediator, other model proxies that work with ThemeAndDomain, or tests may cast to it. DomainRealmProxy is called from createDetachedCopy, but I don't expect it to reference this interface; it still deserves a quick look.

Behaviour should not change. The builder calls, the createRow and cache.put sequence, and the depth check in createDetachedCopy, where themeRealmList is set to null once currentDepth equals maxDepth, stay as they are. The one thing to keep in mind is that the casts only succeed because both ThemeAndDomain and the proxy implement the renamed interface. If the model's implements clause were left on the old name, the build would fail because the old type no longer exists.

A test should confirm that ThemeAndDomain is assignable to the renamed interface. It should copy an unmanaged ThemeAndDomain with a Domain and a theme list into a Realm, insert one through each insert path, and check that the domain and themes read back correctly. It should also make a detached copy at a depth equal to maxDepth and confirm that themeRealmList comes back null while the domain is still copied.